On the My Barcode screen, the offer error message stays visible after the offers later load successfully, and the loading progress indicator is not dismissed once the screen has refreshed. The error should disappear when offers arrive, and the spinner should go away after the refresh.

Two paths in the fragment handle a successful offers result. One is the loader that calls model.getMyOffers() and then compares totalFilled with the offer count. The other runs when result is non-null and reads totalEarned. Both assign offers and go on to populate the view, but neither touches barcodeHolder.offerErrorView. If an earlier failure made that view visible, it probably stays up next to valid offers. I'm hiding it to GONE right after offers is assigned on each path. I'm not moving this into one shared method, because each path has its own checks that follow.

The method that ends with updateEmptyButton, updateTermsAndConditions and trackPageVisit is where the screen finishes updating. I'm calling dismissProgress() there so the spinner always closes at that point. I still need to check that dismissProgress tolerates no dialog being shown. A test should trigger an error, then a successful load, and confirm the error view is gone and the progress dialog is dismissed.